The KDoc comments on the generated view-accessor extensions say "an ViewContainer" instead of "a ViewContainer". The grammar error repeats across many modules and makes the docs read carelessly. It should be fixed everywhere, with wording and meaning otherwise unchanged.

In this file, the KDoc on Activity.ssx_cl_recordTip_hint and Fragment.ssx_cl_recordTip_hint explains that the receiver is cast with `as` to ViewContainer and throws ClassCastException if it is not one. Both comments use the article "an" before "ViewContainer". That is wrong because the word starts with a consonant sound. It looks like the phrase was written once with a vowel-initial type name in mind and then copied into every generated accessor file. So the same slip shows up in many modules: the login, ai_class and living sdk packages, and others.

The fix only replaces "an" with "a" in those doc comments and in the one inline comment. The cast expressions and the findViewByIdCached calls stay the same, so behaviour does not change and there is nothing to test beyond compiling. I should search the whole project for "an ViewContainer" so no copy is missed, and leave the rest of each comment as it is. If a template produces these files, it probably needs the same correction, or the error will come back.